The sliding tab strip has three problems. If a ViewPager is attached more than once, the tabs react several times per page change, because each attach adds another page listener and none are ever cleared. Tabs built from a ViewPager ignore the configured fixed tab width and always share the space evenly, unlike tabs built from a title array. With no selection listener set, tapping a title-array tab does nothing, not even moving the highlight. Each case should behave correctly and consistently.

In setViewPager, the code currently registers a fresh anonymous SimpleOnPageChangeListener on the pager every time it is called. Nothing keeps a reference to it, so nothing can ever remove it. If the same pager, or a different one, is attached again, the earlier listeners keep firing. They update current and call highlight, and they call listener.onTabSelect once per stale registration. I'll store the listener in a field. At the start of setViewPager, if both the old viewPager and that field are non-null, I remove it from the old pager. Then I create the new one and register it. Removing from the previous viewPager rather than from vp is correct because the stale listener lives on the old pager.

Tab sizing in setViewPager is hardcoded to a weighted zero-width LayoutParams. The title-array path already switches on tabWidthDp > 0. I'll use the same rule here: convert tabWidthDp to pixels with the display density, otherwise fall back to weight 1. That keeps the two construction paths looking the same. I'm leaving the expression duplicated rather than extracting a helper, to keep the change small.

In the title-array click handler, an early return when listener is null skips updating current and calling highlight. So without a listener, clicks appear dead. I'll move the null checks so they only guard the callback invocations, and the selection state always updates.

Tests should cover three things. Calling setViewPager twice and then changing pages yields exactly one onTabSelect. Tab widths honour tabWidthDp in the pager path. Clicking a title-array tab with no listener set changes current and the highlight, and does not crash.